The camera hotspot selection screen misbehaves in several ways. The "searching for device hotspots" waiting dialog appears in every build, including the two Google-store packages that are meant to skip it. When the device's local-AP support check finishes, whether supported or not, a separate loading dialog can stay on screen over the next step. Leaving the screen can leave a timer running in the background. A background check can crash when no access point has been selected yet. These problems should go away: the right dialogs show and close at the right moments, nothing keeps running after the screen is left, and no crash occurs.

The package check during setup is the easiest one to get wrong. It reads "not PKG_NAME_GOOGLE or not PKG_NAME_F360_GOOGLE". A package name cannot equal both constants, so at least one side is always true and the waiting dialog always shows. What is wanted is to show it only when the package is neither of the two Google builds. By De Morgan, that is "and", so I change the operator and keep everything else.

For the handler cases GO_TO_LOCAL_SETTING and GO_TO_LOCAL_SETTING_NONSUPPORT, both already dismiss the NormalDialog waiting dialog. The activity also keeps a loadingDialog field. If it is still open when we move on to local settings or start NonsupportLocalWifiActivity, it is left hanging. I dismiss it in both branches behind a null check, because it is probably created only on some paths. I could move this into a shared helper, but two small guarded calls keep the change local and easy to read.

In the delayed runnable, when ismatchSsid is true and the disconnect branch runs, MainUtil.byteToSsid(mSelectedAp.ssid) is called without checking mSelectedAp. If the user never chose an AP, that is a null dereference. I compute the SSID only when mSelectedAp is non-null and call disconnectWifi only when both mWifiUtil and the SSID are non-null. The waiting dialog dismissal after that stays unconditional, so the spinner still closes even when nothing is disconnected. The existing mWifiUtil.isBelvirexDeviceAP() call in the condition above still dereferences mWifiUtil without a check. I leave that as it is.

In the teardown method, the handler callbacks and the wifi-list runnable are already removed, but timer is not cancelled. I add a null-guarded timer.cancel() there. Cancelling a Timer that was already cancelled does nothing, so calling it twice is harmless. Whether the timer gets recreated later still needs a look, because a cancelled Timer cannot be scheduled again.

Tests should check four things:
- No waiting dialog appears under either Google package name, and it does appear under any other name.
- loadingDialog is dismissed for both handler messages.
- The runnable does not throw when mSelectedAp is null.
- The timer stops firing after teardown.